The selection and filter helpers in app.filter, including SelectionFunction, are built on types with opaque, meaningless names (K4.FpsRange, K4.PreviewResolution, k5.l_2, l5.i, l5.j_2). Because of this, they cannot be handed straight to the camera library, which works with io.fotoapparat.parameter.FpsRange and Resolution and with standard Kotlin Function1 selectors. They are also hard to read. The helpers should work directly with the library's parameter types and the standard Kotlin function types. Their behaviour must stay exactly the same: fixed versus variable FPS, best-range choice, and resolution-by-area selection.

SelectionFunction is a single class that switches on kind. Kind 0 accepts an FpsRange whose max equals its min, which is a fixed rate. Kind 1 accepts the opposite. Kind 2 walks an Iterable and keeps the best element according to FpsRangeComparator.INSTANCE. Every other kind falls through to the default branch. That branch walks an Iterable of resolutions, compares width * height, keeps the earlier element when areas tie because of the strict comparison, and returns null for an empty iterable. The logic is fine. The problem is what it is written against: a superclass j_2, an interface l_2, a null-check helper i.g, and resolution and range types under K4. None of these are the types the camera library exposes or expects, so these selectors do not plug into it.

I will rebase the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Every i.g call becomes Intrinsics.checkNotNullParameter with the same names, "it" and "receiver$0". The casts switch to io.fotoapparat.parameter.FpsRange and Resolution. The other option is an adapter layer that converts the local types into library types at the call sites. That would keep two parallel models of the same data and add copying for nothing. Using the library types directly is simpler, and the max, min, width and height fields the code reads keep the same names.

The same retargeting has to happen together in AspectRatioFilter, ValueMatcher (including i.a becoming Intrinsics.areEqual), SurfaceTextureCallbacks, the PreviewController interface, and Texture, which should extend io.fotoapparat.view.Preview. Otherwise the types won't line up across these classes. I probably also need to check other callers that still build or consume the old K4 or app.camera types. The doc comment's mention of [PreviewResolution] is probably worth updating as well.

Tests should pin down that behaviour is unchanged:
- Kind 0 and kind 1 disagree on a range with equal max and min, and on one with unequal bounds.
- Kind 2 returns null on an empty list and otherwise agrees with FpsRangeComparator.
- The default branch returns null on an empty list and, on equal areas, returns the first resolution.
- Any kind value other than 0, 1 or 2, not just 3, reaches the resolution branch.
- A null argument still fails the parameter check.

The int overflow of width * height stays as it is. It is not part of this task.